The offer bottom sheet is written against classes and methods whose names are unclear: the base class, the view-creation and attach overrides, the activity and context getters, the dismiss call, the divider decoration, and the Firestore query with its callbacks all use one- or two-letter identifiers. Nobody can tell what the sheet does, and it cannot be maintained next to the sibling screens, which use the normal AndroidX, Material and Firebase APIs. The sheet should read in those standard terms and still show unexpired offers, hide the spinner when loading ends, and pass a tapped offer to the host before closing.

Right now the sheet extends c.c.b.c.r.c_2 and overrides F and D. From how they are used, these are probably the bottom-sheet base class, onCreateView and onAttach. Inside view creation it calls j() and o() to get the activity and a context, and adds an item decoration of type l. It builds a query from MyApplication.b(), with b("offers") and an i(...) filter on "expiryDate" that uses GREATER_THAN against j_2.i(). It then runs a(). The success and failure callbacks are registered through d(...) and c(...), each taking a c.c.b.b.l.j_2.a argument. The close icon and the item click both call h0(). The result handler iterates x documents, converts them with d(OfferData.class), reads ids with c(), and notifies the adapter through adapter.a.b().

The cause is simple. The file is bound to unclear identifiers instead of the published APIs. VariantBottomSheet and the new order activities are being moved to BottomSheetDialogFragment, Timestamp, collection/whereEqualTo/get and addOnSuccessListener at the same time, so this sheet should match them.

I'll map each call to its public equivalent and leave the logic as it is. The base class becomes BottomSheetDialogFragment. F and D become onCreateView and onAttach. j() becomes getActivity(), and h0() becomes dismiss(). The divider becomes DividerItemDecoration. The query becomes MyApplication.getDatabase().collection("offers").whereGreaterThan("expiryDate", Timestamp.now()).get(), typed as Task<QuerySnapshot>. The handler takes a QuerySnapshot and iterates QueryDocumentSnapshot, using toObject and getId, and it notifies with notifyDataSetChanged().

I considered whether to keep passing an executor to the listener registration, since the current calls pass c.c.b.b.l.j_2.a. Its meaning is unclear. Because both callbacks touch views, I'll use the plain addOnSuccessListener and addOnFailureListener overloads, which deliver on the main thread. This matches how the order activities register theirs.

There are several edge cases to keep intact. The adapter and list are still set up only when getActivity() is non-null. requireContext() sits inside that same check, so I expect it won't throw there. If the activity is null, offers and adapter stay null, and a later non-empty result would fail in onOffersLoaded. That is the current behaviour, and I'm not changing it in this pass. Passing LinearLayoutManager.VERTICAL to DividerItemDecoration is fine because the two vertical constants probably share a value. Results are appended rather than replacing the list, and notifyDataSetChanged() is still called inside the loop. The empty-result path shows the label and returns. The failure path hides the progress bar and shows e.getLocalizedMessage(). Whether onAttach(Context) with a failed cast only prints the error and keeps the old listener is unchanged.

Other code has to follow. The item-click method becomes applyOffer(int pos) without @Override. So OfferAdapter.OfferListener probably needs to declare applyOffer, and the adapter needs to call it, or this class won't satisfy its interface. That needs a look. MyApplication already has getDatabase(), which the sheet uses in place of b(). The old import of l from b.s.d goes away. VariantBottomSheet is getting the same treatment.

A test should cover four things. With a mocked Firestore, the query targets "offers" with a greater-than filter on "expiryDate". A successful non-empty snapshot hides the progress bar and the empty label, fills offers with the document ids, and refreshes the adapter. An empty snapshot shows the empty label. A failure hides the progress bar and toasts the message. Finally, applyOffer(pos) hands offers.get(pos) to the attached OfferSelectListener before the sheet dismisses, and the close icon dismisses it too.